On the "My courses" screen, students who have orders across several courses see one combined order list and have no way to narrow it down. They should be able to tap a course filter, pick a course from a sheet listing their courses, and see that course's name in the filter. The order list should then be loaded again for only that course. Without this, finding one course's classes in a long history is tedious. The behaviour should also be covered by an automated test.

At the moment MyCourseActivity loads its orders by posting to the order/student/list/all endpoint. An existing test checks that this request carries the student's uid, so the request body is assembled on the client and can take more fields. The course names and their ids come from order/student/course/list, where each item has a course_name and a kids array. My plan is to add a courseFilterText view that stays hidden until that list arrives. Tapping it opens a courseFilterSheet with one row per course. Picking a row puts the course name on the filter and saves that course's kids. On the next refresh of the orderListView, a QueryListView2, the kids go into the request body.

I want to send the kids array exactly as the course list returns it, not the course name. An item can hold more than one kid, and the server already keys courses by those ids. I also want the filter to stay hidden while the course list is loading. That way nobody taps an empty sheet, and the test has a clear moment to wait for.

The test needs the activity reached through ARouter from a host activity, because that is how the screen is really opened. It then idles in short steps until the filter becomes visible. It opens the sheet and checks that the sheet is visible. It finds the "Math" row by walking the view tree, which keeps it independent of how the rows are built. After the click it checks that the filter text is "Math". Finally it triggers onRefresh and waits for a list request whose body contains kids. The last request must send the kids value [5000000002], which proves the chosen course, and only that course, narrowed the query.